The media pager code uses the error and loading widgets from two different packages. `MediaPagerAdapter` passes a retry view of one type, while its helper listeners expect a different error view type. These should be one consistent pair of widgets, so the adapter and its listeners agree on types and the pager compiles and behaves uniformly.

Today `ImageLoadListener` stores an `ErrorRetryView` target and a `LoadingView` holder, both from `loadstate.view.widgets`. The adapter is moving to the `app.ui.loading` widgets, with `ErrorView` replacing both `RetryView` and `ErrorRetryView`. Once that happens, the adapter would hand this listener a view it cannot accept. The smallest consistent fix is to switch the imports to `app.ui.loading.ErrorView` and `LoadingView`. The field type and the constructor signature change with them. I am not adding adapters or casts between the old and new types, because that would keep two widget families alive. The listener's logic stays as it is.

The same retyping is needed in `VideoPlaybackListener` and `ViewHideTask`, and `ViewHideTask` also moves to `RetryListener`. I still need to check that the new `LoadingView` exposes every method the listener calls on `holder`, and that `ErrorView` exposes every method it calls on `target`. A test should load a failing image and check that the error view appears and the loading view hides.